When a signed-out user taps collect on the video detail screen, they see the "please log in" toast, but the app still goes on to try collecting the video. The collect action should stop at that prompt. Separately, a page of posts that fails to parse should count as missing, so load-more stops instead of reusing stale data.

In collectVideo, the member null check shows a toast and nothing more, because the if has no braces and no return. Execution falls through to read post's thumbnail remote path and carry on with the collect work, which probably needs member. The fix is to wrap the toast in a block and return right after it. Showing only the toast is what a signed-out user should get, so I add no other login redirect here.

In the posts parsing code, the catch block only prints the stack trace. If an exception is thrown, posts keeps whatever it held before. The comment that follows says a missing or empty page ends load-more. For that to hold, I set posts to null in the catch. A test should check that a signed-out collect shows the toast and nothing more, and that a malformed JSON page ends load-more.